The settings tests start the font-and-language screen, the history-clear screen and the About page straight from a bare launch, with no intent behind them. A real user never reaches these screens that way. They open them from the me tab's entries. That means the tests don't show that the me tab actually offers these screens, or that the intent the entry sends is one the screen can start from. I want each settings test to open its screen the way the me tab does, so that a missing or broken entry makes the test fail.

Right now SettingsTest calls Robolectric.buildActivity(FontAndLanguageSettings.class), buildActivity(HistoryMessageSettings.class) and buildActivity(About.class) with no intent. The screens get built from Robolectric's default launch intent. Nothing in the test ties them to the main screen. If the me tab dropped the font or history entry, or built its intent against the wrong class, these tests would still pass.

The profile's entries are moving into a shared SelfData.addActions(host, actions), which the main screen's me tab can also use. That method now adds the font-and-language, history, sticker, sticker-market and blacklist entries alongside the profile ones, and per its doc about as well. The other tests (StickerTest, BlacklistTest) are switching to a helper on MainActivityTest, meEntry(labelId, expectedClass). That helper probably finds the me tab entry with that label, clicks it, checks that the started intent targets the expected class, and returns the intent. I'll use the same helper here rather than writing intents by hand in this file. A hand-built intent would only repeat what the test author assumes, and it would miss extras such as the ones the sticker market entry attaches. The exact click-and-capture behaviour of meEntry still needs a look to confirm.

The labels I need are R.string.me_font_language, R.string.me_history and R.string.me_about, each paired with the screen class it should open. The font-size test clears BaseBridgeActivity's activities and FontSizeManager's listeners before it starts. I'm keeping that reset ahead of the call, because opening the main screen through meEntry may register more activities or listeners. The class doc should also say that each screen is opened from its entry. Whether meEntry leaves a MainActivity running that later tests inherit is worth checking. The font test's reset suggests that leftover activities matter.

After the change, each test should fail if the me tab has no entry with that label, or if the entry targets a different class. Everything after the launch stays exactly as it is now. The font-size click still has to start FontSizeActivity. The history clear still has to empty the conversation list. The update check still has to use the stubbed version and URL.